Each time a user tests a Hive connection, a new background thread is started and never cleaned up, even after the test finishes or times out. Repeated tests slowly pile up idle or stuck threads in the running application. The thread created for each connection test should be released once that test is done, whether it succeeds, fails or times out.

The connection test submits its work to a fresh single-thread executor created inline from Executors.newSingleThreadExecutor(), then calls get() with the HiveHandler.getMetadataTimeout() limit so the caller is not blocked forever. The executor reference is thrown away right after submit(), so nothing ever shuts it down. Its worker thread stays alive after the task completes. On a timeout the task may still be blocked connecting, and that thread keeps running with no way to reach it. Each click of the test action therefore leaks at least one thread.

I'll keep the per-test executor, because the separate task is what makes the timeout possible, but hold it in a local variable. I'll call shutdownNow() in a finally block so every path releases it: success, the caught exceptions, and TimeoutException. shutdownNow() rather than shutdown() matters for the timeout case, because it interrupts a hung connect. Whether the JDBC driver honours the interrupt still needs a look. A shared executor is another option, but one stuck connect would then block later tests. A test should run repeated connection tests, including ones that time out, and check that the number of live threads does not keep growing.